CoinActivity still reads the selected language and the selected exam from the old exam helper in the com.cynerix.modules.exam package. Other screens and services are moving to the provider in the exam domain package, so this screen should read the same values from there. Its FAQ page language choice and the daily-quiz launch should keep working as they do now.

CoinActivity reads two values from ExamDataHelper. The FAQ click listener asks it for the selected language id and opens the Hindi FAQ page when that id equals "HINDI" ignoring case, and the English page for anything else, null included. The quiz click listener passes getSelectedExamId() as the "in_ex_id" extra to QuizListActivity. Callers such as the FCM listener, CourseDetailActivity, BookMarkSyncHelper and the Kotlin notification deeplink handler are switching to ExamDataProvider in com.cynerix.modules.exam.domain. On that type, what used to be the selected exam id is read through getSelectedCategoryId(). I want this screen to read from the same place so all of them agree on one source of selection state.

I'll change the import and both call sites, keeping the language check and the intent extras as they are. One thing I need to confirm is that ExamDataProvider's getSelectedLanguageId() and getSelectedCategoryId() return the same values the old helper returned, null included. Otherwise the English fallback for the FAQ page or the quiz list's filter could quietly change. A test should check three things: the Hindi FAQ URL for "hindi", the English page for null or other values, and that "in_ex_id" matches the provider's selected category id.